The OTP entry screen builds its "code sent to" message with a TransferUtils helper name that does not match what TransferUtils offers, so the module fails to build. The message should still show the masked first delivery token, consistent with the other OTP screens.

OtpEntryFragment sets resendPhoneDesc to the otpSentPrefix string, a space, and then TransferUtils.removeMatches applied to the first delivery token with "." appended. The call sites in OtpDeliveryFragment and VerifyOtpFragment are moving to TransferUtils.replaceMatches, which is probably the name the utility actually provides. Nearby code is being corrected the same way, for example IsNull over isNull and popBackStack over o1. I will switch this call to replaceMatches rather than adding a removeMatches alias to TransferUtils. An alias would leave two names for one behaviour and hide future mismatches.

Only the helper name changes. The null checks on riskMitigation and mitigationOTP stay as they are. The get(0) access still assumes at least one token. The period stays inside the argument, so it still passes through the helper. Other callers of removeMatches elsewhere in the project still need a look. A test should pin messageText to exactly prefix + " " + replaceMatches(token + ".").